The stat tracker builds a full payload for every event (init, local and remote install, remote download, current config, module install, download and cancel-install, plus the one that also records a URL), puts the serialized attributes under "attrs", and then drops the map. Nothing ever reaches the stat endpoint, so none of these events is actually reported. Every report should deliver its payload as JSON, with the tracker's usual headers, to the endpoint for the given build type. Reporting must never block or throw into the code that calls it, because it runs inside install and download paths.

Every public report method in StatTracker does the same thing. It fills a local map with event fields, turns it into a string with toJson2, calls buildParams with the event name and buildType, and puts the string under attrsKey. One method also puts urlKey. Then it returns. The map is local, so the whole payload is built for nothing. The class comment describes exactly this: collect, serialize, store. That is why no event ever gets out. There is no delivery step at all, not a broken one.

The class already has what delivery needs. statUrlFor(buildType) picks the endpoint and buildHeaders(buildType) supplies the request headers. toJson2 serializes, and its failures are swallowed, which fits how the tracker is meant to behave. trackerLogTag can name a thread. So I plan one private static method that takes the finished params and the buildType. Each report method calls it as its last statement, after the final put. In reportLocalInstall and reportRemoteInstall the payload is built inside a conditional block, so the call goes inside that block too. When those methods skip building, they also skip sending. I will update the class comment to say the map is now sent as JSON.

For transport I am using a plain HttpURLConnection: POST, output enabled, each header copied as a request property, and the toJson2 bytes of the params written as UTF-8. I then read the response code so the request actually completes, and disconnect. I am not sending on the caller's thread. These reports fire from install and download code, probably sometimes on the main thread, and a slow or unreachable endpoint must not stall it. A small executor would cap the thread count. But events are rare and each request is short, so starting a new named thread per report keeps this self-contained, and I am willing to accept that cost. Every exception inside the thread is caught and dropped, the same way toJson2 drops its failures, so nothing can come back to the caller.

Handing the params map to another thread is fine because send is the last thing each method does with it, and nothing writes to the map afterwards. The attrs value goes out as a JSON string nested inside the outer JSON object, not as a nested object. A receiver will have to parse it twice, which matches how the map is already built. If statUrlFor or buildHeaders throw, or a header value is null, the catch inside the thread absorbs it. I should still check what buildHeaders can return for each build type. No timeouts are set on the connection, so a hung endpoint keeps its thread alive until the platform defaults give up. That does not touch the caller, but I should note it.

Nothing outside this file needs to change for delivery. The endpoint host is fixed in the code, so a test cannot point it at a local server. The new LoopbackProxy test helper deals with that. It becomes the JVM's HTTP and HTTPS proxy on loopback, answers plain and tunnelled requests itself, and records each request's line, headers and body.

A test should call a report method and then wait on the proxy for the next request. It should check that the request is a POST to the stat endpoint for that build type, that the expected headers are present, and that the body parses as JSON containing the event's params with attrs as a string. For the URL-bearing report it should also check the URL field. A second case should check that a conditional install report that does not build a payload sends nothing. A third should check that a report returns normally when the connection fails, so nothing is thrown into the caller.